The product list view model no longer fits the modules around it. The search result, request data, tracking, URL resolving and result types it uses have moved or been renamed, so the screen does not build. The loading and redirect logic in sibling files also needs direct access to the model's state flows and flags. I want the view model ported to the current APIs, with the same behaviour. That covers paging, teaser placement, single-hit redirects to the product page, category and URL redirects, error handling and tracking. Product listings and search result pages must work again.

Today the view model imports types that no longer exist. These include ProductListResult with Success, Error, Redirect and a three-way QueryChange, the old RedirectInfo, SearchQuery, state.Resource, a UrlResolver with resolve(), and ListingTrackingData. It reads request fields named requestData, initialProductIds and sortId. It keeps its state in private backing flows such as _state, viewData, _filterCount and _wishlistCount. The code that loads a page and the code that follows a redirect now live in sibling extension functions, loadProductList and redirectViaResolver. Those functions can't reach any of that private state, so the class has to open up rather than stay sealed off.

My plan is a mechanical port with no logic changes. The result hierarchy becomes SearchResult. Its variants are ErrorResult (with message), RedirectResult (with redirectInfo), CategoryResult.QueryResult, ProductListResult, and the CategoryByIdResult and CategoryPathResult redirects. I'll alias the new types to the old local names so the existing when branches keep reading the same. The three query-change cases fold into one branch that searches for result.query. Field reads move to productElements, baseProduct, baseProductInformation (akl and sku), currentNavigationInfo, rootNavigationInfo, uriPath and resultCount. ProductClickData and ProductListViewData take positional arguments in their new order. The teaser item becomes ProductListItem.KimItem.instance. The error path emits FinishWithError and logs through logError.

For state, I'll widen visibility instead of adding accessor methods, because the extension functions already expect fields. Those fields are mutableQuery, mutableState, mutableFilterCount, mutableEvents, isRefreshing as a plain var, pageCount, currentSource and buildRequest. I'll rename the public flow to uiState, keep filterCount and wishlistCount as read-only views, and add an events flow for ErrorViewData. The sibling files also use args and emitAction directly, so those must stay reachable.

Some edge cases need care. CategoryLink and CategoryRedirect now alias the same class, and so do UrlLink and UrlRedirect. That makes the second branch of each pair dead. Both branches build the same redirect, so nothing is lost, but the duplication should be cleaned up. getQueryText now returns the view data's title instead of the query. When the query is blank, title falls back to the result's title, so this is not identical to before. The filter highlight flag passed into toProductListViewData now comes from remoteConfig.isAlwaysShowRatingsOnMba(). That name doesn't match a filter highlight, and I need to confirm the right flag. The ListingTrackingData constructor also takes product id before sku now, so the argument order has to be checked carefully.

Other things must change alongside. The request copies in buildRequest and updateFilterAndSortData go through copy with bit masks. Those masks have to keep every field I don't touch, and the page token must still be cleared. The fragment or screen that collected state and the old error action needs updating. The wishlist view model and the redirect file move to the same result and tracking types in step.

Tests should pin down the following. Paging appends products and sets pageCount to items.size / 30. The first page gets the teaser at an even index once there are 29 or more items, and at the end otherwise. A single hit with redirectToDetailOnOneResult emits OpenProduct with position 1 and then Finish. Category-id results resolve to "c/" plus the id, and path results resolve to their categoryPath. An error result emits FinishWithError. The sort key from filterAndSortData wins over sortOrderKey. Highlight articles go only into the first page of the initial load.